The Zego live room activity has three related faults. When the room disconnects, the stream-stop call is given the room ID instead of a stream ID, so the co-host (connect-live) streams being played keep running and their views are never cleaned up. The shared static pull queue also survives after the activity closes, so stale co-host entries leak into the next room. Finally, a PK gift message whose gift ID is unknown locally crashes the screen. Each of these should be handled cleanly.

Right now handleDisconnect calls mZegoLiveRoom.stopPlayingStream(roomId). The SDK call expects a stream ID, so this most likely stops nothing, and no per-view teardown runs. I want it to stop every stream that is actually playing. mListViewLive already tracks the views, and ViewLive.isPlayView() and getStreamID() tell me which ones are playing and their IDs. I'll go through stopPlay rather than the raw SDK call, because it probably also frees the view and updates bookkeeping. stopPlay may change mListViewLive while it runs, so I first collect the playing stream IDs into a separate list and only then stop each one. That avoids a concurrent-modification problem.

zegoQueue is static, so it outlives each instance. Today entries are removed only in closeConnectLiveInRefresh, which means a co-host that never went through that path stays in the queue for the next activity. Clearing it in finish() fixes that, and I'll update the field comment to match. One thing still needs a look: whether two instances can ever be alive together, because then the later finish would wipe the queue of the other one. I think that is unlikely for this screen.

In the PK message handler, GiftUtil.getInstance().getGiftByID can return null, for example when the gift list is stale, and the next line reads getGiftPrice. Returning early and skipping the income update is the least surprising fix. Tests should check three things: a disconnect calls stopPlay for each playing view and for none of the others; the queue is empty after finish; and an unknown gift ID leaves the incomes unchanged without throwing.